In the report filter screen, the default "to" time on the second time picker is 23:00, which leaves out the last hour of the chosen day. The filter should cover the whole day, up to 23:59. Also, when the server's reply can't be parsed, the user gets an error toast but the progress spinner keeps turning. The spinner should stop whenever the error shows.

When the second time picker is shown, the code sets its hour to 23 and its minute to 0, on API 23 and above. So a report meant to cover a full day ends at 23:00 and drops anything recorded later. Setting the minute to 59 makes the default range 00:00 to 23:59. I'm leaving the hour and the SDK_INT check as they are. Below API 23 the preset doesn't run at all, and that is a separate matter.

In the response handler, the JSONException catch prints the error and shows the "Somethign went wrong!" toast but never hides progressBar. The screen then looks like it is still loading. I'll hide the bar in that catch, before the toast. The geofence report screen has the same gap in its "no geofence" branch, so it needs the same fix. A test should pick a type and a date, apply the filter, and check that the time sent ends at 23:59. It should also wait on the progress bar reaching GONE, which will now happen on the error path too.